The picker test for posting only covers the camera-post screen, and it opens that screen directly instead of getting there the way a user does. The video-post screen's label picker goes untested. The test should start from the main screen and use the camera button's dialog to reach both post screens. It should check that picking a label on the video screen fills in the chosen label text.

Right now postWithEachPicker logs in, adds a baby named 豆豆, then builds AddCameraActionActivity directly through Robolectric.buildActivity(...).setup(). That skips the real entry point: the fragment_cmaera button on the main screen, which shows a dialog offering add_vidio and add_cramera. So the dialog wiring and the intents it fires are never exercised. The video path, AddActionActivity, is not touched at all, even though it has its own label row, action_rel_biaoqian. I want the test to launch main with StartTest.launch() and tap the camera button. From the latest ShadowDialog it should tap add_vidio and then follow the started intent into AddActionActivity with the existing follow helper.

On that screen I pick a label through LabelActivity, using the one_list entry at position 3. The test should pin that action_biaoqian then reads 亲子游戏. After that I reopen the dialog from main and tap add_cramera, then follow into AddCameraActionActivity, so the rest of the camera checks stay as they are. Because the dialog is shown twice, each lookup has to use getLatestDialog afresh. The new activity also needs its import.